The antivirus scanner class is hard to follow. Its private reference to the shared scan engine is called `scanner`, inside a class that is itself a scanner, and the recursive file and document walkers take a parameter with the same confusing name. The storage-path check compares the SDK level against bare 29 and 30. Nearby classes have similar unclear names, such as a fragment called a view model, a progress callback called `scanType`, and Hungarian-style locals. I want names that say what each thing is, so the scan flow reads correctly. Behaviour must stay exactly the same.

The class holds a nullable `ScanEngine` reference that the Context constructor fills from `ScanEngine.getInstance` and that the no-argument constructor leaves null. Everything else goes through it with `!!`. `pendingResults` and `isComplete` read it. `cancel` stops it. `scan` initializes it, starts it and resets it to idle in a `finally`. The quick-scan block hands it the pending files and copies its results. Because the field is called `scanner` inside `AntivirusScanner`, a reader cannot easily tell whether `scanner!!.results` means this object's own `results` list or the engine's. The two are different lists, and `pendingResults` depends on that difference.

I am renaming the field to `engine`, after its type and role, and updating the KDoc on `pendingResults` and `isComplete` to match. `scanDocument` and `scanFile` take the engine as a parameter, and the recursive calls only pass it along. I am renaming that parameter to `engine` too. The parameter already shadowed the field under the old name, so shadowing it under the new name changes nothing about which value each call passes. The constructor used a local `val engine` and then assigned it to the field. With the field now named `engine`, keeping that local would shadow it, so the constructor assigns `ScanEngine.getInstance(context!!)` straight to the field.

In the storage check I am replacing the bare 29 and 30 with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, the named codes for those levels. The comparison operators and the order of the `||` terms stay exactly as they are. The comment above still depends on the short-circuit to keep `isExternalStorageLegacy()` from being called below API 29. I considered a wider cleanup, such as dropping the `!!` calls or making the engine non-null. That would change how the no-argument instance fails, and `isComplete` relies on `enabled` being false to avoid reading a null engine. So I am keeping this to names only.

Related classes need the same treatment so the names agree across the scan flow. `AntivirusScanCoroutine` holds a `ScanMainFragment` under the name `scanViewModel`, which I will call `fragment`. Its `bScanSystem`, `bScanData`, `sResultList` and `sJsonResult` become `scanSystem`, `scanData`, `threats` and `summaryJson`. In `ScanResultsCollector`, the constructor property called `scanType` is really the progress callback passed to `runQuickScan` and `runCloudScan`, so it becomes `onProgress` to match the call site here. The header comment changes to match. The two local copies of that property and `appContext` at the top of `invoke` can go, since the properties are read directly. The collector's own `scanner` property does refer to the `AntivirusScanner` itself, so it keeps its name. Anything else that reaches these names, through reflection or serialized field names, still needs a look. The `Gson` summary is built from `scanSummary`, not from these locals, so renaming the locals should not change its JSON.

Since nothing should change at runtime, the tests should confirm that it hasn't. The storage branch should still pick direct `File` access at API 28 and 30 and defer to `isExternalStorageLegacy()` only at API 29. `scan` should still call `initialize` and then `startScanning` on the engine, and call `resetToIdle` even when collection throws. `cancel` should stop the engine only when `isComplete` is false. An instance built without a Context should still report `isComplete` as false. For the collector, a test should check that the progress callback given to `scan` reaches both phases. The saved scan summary should also come out the same for a fixed set of results.